The pull-to-refresh listener for the news list still imports SwipeRefreshLayout from an unclear, non-AndroidX package. It also reads fragment fields, loadingShimmer and refreshLayout, that no longer match the fragment. It should build against the AndroidX swipe-refresh widget and the fragment's current view field names, keeping the refresh behaviour as it is.

Today DisplayRefreshListener implements OnRefreshListener from x.c0.a.SwipeRefreshLayout. On a pull it checks this$0.loadingShimmer. If that is not VISIBLE it calls setLoadingState(true, false). Otherwise it stops the spinner through this$0.refreshLayout. The same names are being adopted across the related classes: NewsRefreshListener moves to AndroidX SwipeRefreshLayout, shimmerLayout and swipeRefresh, StopRefreshRunnable moves to swipeRefresh, and the list binding moves to AndroidX SwipeRefreshLayout. So this listener has to follow, or it won't compile.

I'll change only the import and the two field references and leave the logic alone. The shimmer check still decides between reloading and just stopping the spinner. The catch block stays as it is. I still need to confirm that the parent fragment really exposes shimmerLayout and swipeRefresh under those names and with types the listener can reach. A test should check two things. A pull with the shimmer visible only calls setRefreshing(false). A pull with it hidden triggers setLoadingState(true, false).